The hand-written data binding classes in the `my` module refer to variable ids through `com.meldavel.my.BR2`, not the module's standard `BR` class. They should use the ids in `BR`, so that `setVariable` and property notifications match what the data binding framework and layouts expect.

Right now `MonitorListBindingImpl.setVariable` compares the incoming id against `BR2.presenter` before calling `setPresenter` with the `MonitorUserFragment.MonitorUserHandlers` cast. The presenter setter also calls `notifyPropertyChanged(BR2.presenter)`. Suppose `BR2`'s ids differ from those data binding assigns in `BR`, or `BR2` is dropped. Then a caller passing `BR.presenter` gets `false` back and the handler is never set. That is probably the cause. The simplest fix is to import `com.meldavel.my.BR` and use `BR.presenter` in both places. Keeping a separate id table in sync would be fragile.

The same swap has to happen in every binding class in the module: `ClickableButtonBinding`, `CacheManageSettingBindingImpl`, `RegistBindingImpl`, `MoreSettingBindingImpl`, `ModifySexBinding`, `PhoneVerifyBindingImpl2`, `PersonalSettingBindingImpl` and any others. Comments that name `BR2` get updated too. The ids a class accepts stay the same. A test should check that `setVariable(BR.presenter, handler)` returns true and sets the presenter, and that any other id returns false.